Taking a photo crashes when the camera picture is smaller than the plate guide's crop area in either axis, and the user never reaches the licence OCR screen. When the picture is too small, the whole picture in that axis should be kept and scaled as usual, so the flow continues instead of failing.

Today the crop method centres the crop on the bitmap using cropWidth and cropHeightWithTool, and then crops cropWidth by cropHeight. When the centring offset comes out negative, because the bitmap is narrower or shorter than the crop, it logs a warning and moves the offset to half the bitmap size. It still asks Bitmap.createBitmap for the full cropWidth and cropHeight. Starting halfway across a bitmap that is already too small, that region runs past the edge, so createBitmap throws. The fallback makes things worse rather than better. The fix is to start at 0 in the bad axis and clamp the requested width and height to the bitmap's own size with Math.min. The result is the whole bitmap in that axis. The matrix still applies the 0.9 scale. In the normal case, where the bitmap is larger than the crop, the result is unchanged. dimensionY is centred using cropHeightWithTool while the crop uses cropHeight, so I clamp the height against bitmapHeight on its own.

The test should pin this down. A 300x100 picture is fed through the camera, and the photo button is pressed. The app must move on to LicenseOcrActivity, and the saved license.jpg must be 270x90, which is 0.9 of the whole picture. The existing test writes the picture to a temp JPEG and sets the dvcr.camera.picture property. I move that into a shared helper so both tests can use it.